The merchant detail screen shows only the merchant's header and never renders the sections for that merchant's wedding cases and goods. Because of that, the "查看更多" (see more) entry for each section cannot be reached from the screen. The more-cases and more-packages pages can only be opened by navigating to them directly with hand-built arguments. Users should see those sections under the header and be able to tap "查看更多" on either one to open the matching list for that merchant.

Right now the job23 test on merchant detail checks only the header text, "外滩花园酒店" and "中山东一路1号". The tests for the more-cases and more-packages pages don't go through the detail screen at all. They navigate straight to hsMoreCasesFragment and hsMorePackagesFragment with bundles such as bussinessId "103" and merGoodsCategory "36", or merchant "107" with mergoodkey "1". So those tests pass even though nothing on the detail screen links to these pages, and no test covers the sections or their wiring. Probably the detail fragment's rvBusinessContent adapter only fills in the header and the coupon, and the case and goods rows are missing or never populated.

I plan to build the case section and the goods section as rows in rvBusinessContent, cases first, each with a tvMoreTip label and an llMore click target. Tapping llMore should navigate to the matching fragment, and the detail fragment should supply the arguments itself instead of a caller doing it. That needs changes to the adapter, the row layout and the navigation arguments. The sections sit below the header, so the tests need a tall screen (h1600dp) for the rows to be laid out and for findViewHolderForAdapterPosition to return a holder.

For the tests, I'll use merchant 103, which has nine cases and seven goods, and write a helper that opens its detail screen. The helper asserts that the row's tvMoreTip reads "查看更多", clicks llMore, and lets the UI settle. Position 0 should land on hsMoreCasesFragment and show "森系草坪婚礼" and "中式传统婚礼". Position 1 should land on hsMorePackagesFragment and show "更多套餐" and "草坪婚礼策划". I also need to confirm that the fake data for merchant 101 contains "江景浪漫婚礼" and "江景婚宴套餐", so job23 can check that the sections render. Whether the link shows only above some item count still needs a look.